The gamification engine factory, along with several other DI factories and injectors, types its sleep-diary dependency as the marker interface `SleepMetricMarker` rather than as the real DrataLix repository type. The engine and other consumers need the repository itself, so the generic marker type hides what is actually being injected. It also keeps the factories tied to the old contract package. The sleep-diary provider everywhere should be typed as `DrataLixRepository` from `com.quamelio.rise.app.dratalix.domain.repository`, so the dependency graph states the true type consistently.

Right now `GamificationEngineFactory` holds a `Provider<SleepMetricMarker>` in `drataLixRepositoryProvider` and takes one in its constructor. Its `get()` passes that provider's value as the third argument to `GamificationEngine`, after badges and courses and before rating. The field name already says "drataLix repository", but the type is the marker from `app.sleep.diary.contract`. The comment in `get()` repeats the marker type. So the field's type and its name and purpose don't match.

My fix is to change the import, the field type, the constructor parameter and the comment to `DrataLixRepository`. The argument order stays badges, courses, sleep diary, rating. I could make the Kotlin consumers cast the marker instead, but that keeps the wrong type in the graph. The same retyping has to happen in `SuggestionEngineFactory`, `DailyActionRepositoryFactory`, `StatsRepositoryFactory` and `DeepLinkActivity_MembersInjector`.

In the Kotlin files that import `SleepMetricMarker`, I'll import `DrataLixRepository as SleepMetricMarker`. Their bodies can then stay as they are, and their injected types still agree with the factories. I still need to check that `GamificationEngine`'s constructor accepts a `DrataLixRepository` in third position. I also need to check that whatever binds the sleep-diary provider now supplies that type, or the graph won't compile.

A test should build `GamificationEngineFactory` with stub providers and confirm that `get()` returns a `GamificationEngine`. It should also confirm the `DrataLixRepository` instance reaches the engine as its sleep-diary dependency, not the rating or course one.